The shared utility class for news lists, preferences and saved item lists is hard to read because many names do not match their meaning. The news-count index getter takes an array called `lineSpacingOptions`. The widget display-time accessors are named as if they handled a "time interval index". Setters take parameters named after other settings: the background-colour setter's value is called `fontColor`, and the description-display setter's is called `bgColorIdx`. File names are passed as `log_tag`. Every name should say what it holds, with no change in behaviour and with existing saved preferences and list files still readable.

Right now the utility class works, but its names point the wrong way. The three news resource helpers each read a per-country string array id from a TypedArray into a local called `userAgentId`, which has nothing to do with user agents. `loadList` and `saveList` take the file name as `log_tag`, and `saveList` calls the list `widget_list` even though it serialises any list. `getActivityNewsNumIndex` checks the stored index against `lineSpacingOptions.length` even though the array holds news-count options. The widget preference accessors are worse. `getTimeIntervalIndex` and `setTimeIntervalIndex` read and write the "WidgetDispTime" key. `getWidgetNewsListDisp` names its default `newsTextPos`. `getWidgetNewsDescrDisp` names its default `bgColor`. `setWidgetBgColor` takes `fontColor`.

The cause looks like copy-and-paste between similar accessors, where the body was changed and the names were not. The same pattern runs through the constants that callers pass in. NewsConfigureActivity, NewsResumeTask and the tests pass `AppConstants.lineSpacingOptions` for news counts. TelopWidget indexes `marginOptions` for the widget news count and `fontSizesSmall` and `fontSizesMedium` for header and title text sizes. NewsResumeTask stores the chosen count in `TelopNewsTitleActivity.lastIdx`.

I will rename in place. Locals become `arrayId`, file parameters become `fileName` and `list`, and the widget setter parameters take the name of the setting they store. The display-time pair becomes `getWidgetDispTime` and `setWidgetDispTime`, which matches the other `getWidgetX`/`setWidgetX`/`removeWidgetX` triples and the existing `removeWidgetDispTime`. The constants become `newsNumOptions`, `widgetNewsNumOptions`, `headerFontSizes` and `titleFontSizes`, and the activity field becomes `newsNum`. I considered only adding comments, or keeping the old accessor names as deprecated forwarders. The callers are all inside the app, so forwarders would just keep two names for one thing. A plain rename is clearer. I will also inline the `last_idx0` constant in the running-task check, since `appList.get(0)` reads better.

The main thing to protect is stored data. The preference key strings stay exactly the same: "WidgetDispTime", "WidgetNewsListDisp", "WidgetNewsDescrDisp", "WidgetBgColor", "ActivityNewsNum" and so on, each with the widget id appended where it is now. Only the Java identifiers change, so existing installs keep their settings. `loadList` still returns null when the file is missing or unreadable, and `saveList` still ignores write errors. The file name values passed by callers do not change. `getActivityNewsNumIndex` keeps its rule: a stored index at or past the array length falls back to the given default. In the running-task check, an empty list still throws on `get(0)`, and the catch handles it as before.

Beyond this class, every caller of the renamed accessors has to move with it. TelopWidgetConfigure uses the display-time getter and setter. The constant renames touch AppConstants itself, and the field rename touches TelopNewsTitleActivity. Any other reader of `lastIdx` or the old constant names, probably the title activity and widget code, still needs a search so nothing is left pointing at a removed name. The compiler will catch misses, but a textual search is quicker.

The existing NewsConfigureActivity tests already pin the behaviour that matters, so they only need to switch to the new constant name. They check that a stored news-count index at or past the options length returns the supplied default of -1, and that an in-range index returns itself. It would also be worth a round-trip test for the widget display time: set it for a widget id, read it back, remove it, and confirm the default comes back. That would show the renamed accessors still share one key.